The stations list and notifications screens are identified by hand-typed string tags that are repeated in several places, including fragment injection and back navigation. If one copy drifts, injection or back-to-map quietly breaks. These two screens should use a single shared tag per screen, like the other screens already do.

In MapActivity.injectFragment, most branches compare the tag against a fragment's FRAGMENT_TAG constant, such as RulesFragment, MapFragment and CurrentOrdersFragment. The stations list and notifications branches still compare against the literals "StationsListFragment" and "NotificationsFragment". The presenter repeats the same literals when it sets mCurrentFragmentTag in callStationsFragment and callNotificationsFragment, and again in the back-handling array. Its comment already warns that these strings have to match by hand. A typo in any one copy means the fragment doesn't get injected, or back from that screen stops returning to the map.

I'll point both places at StationsListFragment.FRAGMENT_TAG and NotificationsFragment.FRAGMENT_TAG, matching the pattern the other branches use, and drop the warning comment. That's better than a shared string file because the tag stays with the fragment that owns it. Those constants probably need to exist or be checked in the fragment classes. Their values should stay equal to the old literals in case a tag is used anywhere else. A test should check that back from each of the two screens goes to the map, and that injection casts to the right fragment.